The language test only checks one switch: it picks German from the drawer and confirms the stored locale, the screen's configuration and what the server receives. It never checks that the drawer text is actually translated, and it never switches a second time from the screen the app reopened after the first switch. A user who changes language twice should see the drawer in whichever language they chose last. The test should cover both: after picking German, the drawer's language entry reads in German, and after then picking Russian, it reads in Russian.

Right now `SelectLangTest` has a single test that walks the whole flow inline. It opens the drawer's language item on the main screen, waits for the language list to reach 20 rows (19 languages plus the device's), clicks the "Deutsch" row and expects a new `MainActivity`. It then asserts that `LocaleProvider` reports "de", that the new activity's configuration locale is "de", and that the client info on the server eventually reports "de". Nothing looks at the text the user sees, and the picking steps can't be repeated without copying them.

I'll move the picking steps into a helper, `pick`, that takes the screen to start from and the row title, runs the same assertions (the list activity type, the row count, the `MainActivity` that follows) and returns the new screen. A second helper, `drawerTitle`, reads an item's title from the `NavigationView` menu under `R.id.nav_view`. The test is renamed to cover languages in the plural. It still makes all the German checks, adds a check that the language entry reads "Sprache", then calls `pick` again starting from the German screen with "Русский" and checks that the entry reads "Язык". A helper keeps the two switches identical, where copying the steps could let them drift apart.

There are a few things to be careful about. The second switch has to begin from the screen returned by the first, not from the original main screen, because that is the real path a user takes. `rowTitled` finds rows by their visible title, so it assumes the list shows each language in its own name even while the app is in German. I still need to confirm that, and also that the German and Russian string resources give exactly these titles. I'm leaving out a server check for Russian, since the German round trip already covers that path.